Several Robolectric test classes each carry the same setup that clears the app's preference singletons (SpUtil, UpdateSp, UpdateHelper) so they don't hold an earlier test's Application. TimerTest separately wires up real service binding and has to clean up after itself. Every test class should get this fresh phone state by default, and no class should need its own copy of the reset.

Right now LinkTest, UpdateTest and MenuTest each have an identical @Before freshSingletons that uses ReflectionHelpers to null the static SpUtil.instance, UpdateSp.instance and UpdateHelper.helper fields. Without it, those singletons keep the Application from an earlier test. Every one of these tests already starts with Phone.ready(), so the reset belongs there. I'm splitting out a Phone.withoutPermissions() that does the reset first, before it fetches RuntimeEnvironment.getApplication(). Then ready() builds on it and grants the manifest permissions. With that in place, the @Before methods in LinkTest can go, along with their UpdateHelper, UpdateSp, Before and ReflectionHelpers imports. LinkTest still uses SpUtil elsewhere, so that import stays.

TimerTest had its own ready() that set robolectric.bindRealServices and cleared the bind-service mapping, because the music page binds services for real. I'm moving that into Phone, so every test binds the way the system does. BleService's single instance gets registered per intent, both with and without the package set, since screens may bind either way. The thing to watch is that TimerTest cleared the property in @After. Once that's gone, the property stays set for the rest of the JVM. That is harmless only if every test class calls Phone.ready() or withoutPermissions() first, so I still need to check that. The tests to run are the existing scan, update, menu and timer tests, in one run, in mixed order.